The strength-workout list test does not really start from the home screen. It reaches the list by copying what the plan-mode-3 card does: it writes the workout detail into preferences and builds the intent itself. If the real card on the athlete's home stops launching the list, or launches it with different extras, the test still passes. The main list/detail/video scenario should begin the way a user does, by tapping the strength workout card on the home screen. The existing direct route should stay available for any other tests that use it.

Today `open()` logs in as the athlete and asks the API for the home. It picks the planned exercise whose `getExercisePlanMode()` is 3 and stores `card.getDetail()` under "Bodybuilding_Detail_List" in the "itens_mvp_preferences" preferences. Then it builds a `GenericActivity` intent carrying the date and `BodybuildingListFragment` and parses `workout` from the detail. None of this touches the home screen or `ViewBoxExercise`. The comment even says it only acts "as the home's card ... does", so the wiring between card and list is never exercised.

The companion tests (share image, exercise detail) are moving to a shared helper, `HomeTest.tapOnHome(date, text, id)`. It opens the athlete's home with the week set to start on the given day and finds the card whose texts contain the given text. It clicks the view with the given id inside that card and returns the next started intent. I'll reuse it and avoid writing a second home-driving routine here. I'll pass `card.getDate()`, `card.getType()` as the text that picks out the card, and `R.id.exercise_plan_view` as the button. `tapOnHome` probably needs the date to fall within the last week or today, so the seeded strength card has to meet that. It likely does if the home API returns it now, but I still need to check.

I'll keep `open()` as the old direct path, delegating to `open(false)`, and add `open(boolean fromHome)`. Parsing `workout` has to move above the branch, because the home path returns early and the assertions compare against `workout.getItems()`. Under the home path the preference write and the hand-built intent are skipped. The card itself now has to supply the detail, which is exactly what the test should prove. The doc comment should describe both modes.

`strengthWorkoutListDetailAndVideo` switches to `open(true)`. Its existing assertions then check the real home-to-list path: the list item count equals the server's items, an item opens the detail pager, and a video attachment opens its player. If the card's click handler fails to save the detail or passes a wrong date, the item count check should catch it.